The generated view-binding classes, including the player info fragment's binding, do not share one child-view lookup. Each imports its own ChildViewFinder from a different package (util, viewutil or views), and the method names and signatures differ between them. This makes the bindings hard to maintain, and the generated code depends on project-local copies of what should be one standard routine. All bindings should use the standard androidx view binding lookup, so every bind() resolves children the same way. The missing-id error message and the ClassCastException on a wrong view type should not change.

In this binding, bind() works inside a labelled block named missingId. For each view it assigns the resource id to the local id, then calls ChildViewFinder.findChildViewById(rootView, id) from util, casts the result to the declared type, and breaks out of the block if the result is null. The views covered include the ad container, the score text views, the style and born fields, the CircularImageView image, and playerName and roleTxt. Some ids come from com.app.cricmatch.R and others from com.example.oncric.R. It is unclear why they are mixed, and that mix is outside what I am fixing.

The problem is drift across the binding classes. This file uses util.ChildViewFinder. The points-series binding uses viewutil.ChildViewFinder with a method called findChildView. The home-tab and score-card bindings use views.ChildViewFinder. In the home-tab binding the call is assigned without a cast, so that helper is probably generic. The lookup is the same idea in every case, but there are at least three helpers with different names and shapes.

I could pick one of the local helpers and point everything at it. However, androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), and it is what generated bindings normally call. Using it removes the dependency on project code and gives one spelling in every class. Because the library method is generic, the explicit casts here become redundant. I will keep them anyway so that the change to each line is only the lookup call. The cast also keeps the documented behaviour visible: a view with the right id but the wrong type throws ClassCastException, not the missing-view message.

Before switching, I need to confirm that the library's search semantics match what util.ChildViewFinder did. I believe ViewBindings looks through the children of rootView rather than matching rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing the null check. I should also check that the androidx viewbinding artifact is on the module's classpath. Viewbinding being enabled in the build probably brings it in, but I will verify. The rest of bind() stays as it is: the labelled block, the id bookkeeping, and the null-then-break pattern.

The same swap is needed in every other binding that imports a ChildViewFinder, including the points-series, home-tab and score-card ones. Once nothing imports them, the util, viewutil and views helpers may become dead code. I will search for remaining callers before deciding whether to delete them, because non-binding code might still use them.

A test should inflate fragment_player_info and call bind(). It should check that every field is non-null and refers to the view with the matching id. It should then bind a root that lacks one id, for example R.id.roleTxt, and assert that the missing-view exception names that id, which shows the id bookkeeping still points at the failed lookup. A third case should give a matching id on a view of the wrong type and expect ClassCastException. Running the same checks on one of the other bindings would show that the helpers behave identically after the move.